`buildCalendarWeek` in Dashboard still builds a workouts list and two extra Calendar objects that nothing uses. Other screens have similar dead locals. They clutter the code and raise compiler/IDE warnings. The wanted outcome is the same behaviour without the dead state.

Right now `buildCalendarWeek` creates an empty `workouts` ArrayList and two calendars, `c2` set to the week start and `c3` pushed forward seven days minus one minute. The doc comment says this method fills the same day cells as `buildCalendarWeekWithEvents` but without querying workouts. So those three locals are probably left over from copying that method, where they would have framed the query range. Nothing here reads them. Only `c`, after `moveToWeekStart`, drives the day loop. I am deleting them rather than moving the range logic into a shared helper, because this method needs no range at all.

The `localList1` assignments in the WorkoutHistoryActivity item-click handler are the same kind of dead copy, so I am removing them there too. Since no behaviour changes, a test only needs to confirm the week strip still renders seven days starting from the week start.